Arrangements built through this helper mostly end up laid out as space-evenly. Only two `kind` values, 22 and 23, get their own handling (center and space-between), and every other kind falls through to space-evenly. Start/top, end/bottom and space-around never place children the way their names say, in either layout direction. Each arrangement should position children according to its own rule, and right-to-left layouts should be mirrored. Without this, rows and columns that ask for start, end or space-around alignment render visibly wrong.

Both `arrange` overloads switch on `this.kind`. Right now they recognise only 22 (center) and 23 (space-between) and send everything else to `ArrangeMath.placeSpaceEvenly`. The direction-aware overload picks the reverse flag by comparing `layoutDirection` with `FlowDirection.Ltr`. The other overload always passes false. So start, end and space-around have no case of their own and silently become space-evenly. If instances are created with small kind codes, which the switch itself now needs to assume, then 22 and 23 are probably never hit either, and center and space-between collapse into space-evenly too.

I'm renumbering the cases to a compact 0–6 scheme. Start/top is 0 and 1, end/bottom is 2 and 3, center is 4, space-between is 5 and space-around is 6. Space-evenly stays as the default. Each horizontal/vertical pair shares one branch, because the placement math is the same and only the axis differs. For the new branches I pass `layoutDirection != FlowDirection.Ltr` straight through as the reverse flag. I could copy the existing if/else-per-direction shape, but that doubles every branch for no gain. I'm leaving center and space-between in their current form so their behaviour doesn't change beyond the new case numbers.

The kind values matter most here. Every place that creates one of these helpers has to use the same numbering, or some arrangement quietly drops to space-evenly again. That code still needs a check. `ArrangeMath` also has to provide `placeStart`, `placeEnd` and `placeSpaceAround` with the same argument order as the existing helpers. Any equality or hashing based on `kind` should still tell these arrangements apart. An unknown kind keeps falling back to space-evenly, which matches today's behaviour.

Tests should cover each kind from 0 to 6 through both overloads, with sizes smaller than `totalSize` so the leftover space is visible. Start should place children flush at 0 in LTR and flush at the far edge in RTL. End should do the reverse. Space-around should leave half gaps at the outer edges. Center and space-between should give the same positions they give now. The overload without a direction should always use the unreversed result.